Today, if saving or deleting a managed site fails partway, the transaction stays open and the thread's session stays broken. Every later database call on that thread inherits the mess. After a failed save or delete, the transaction should be rolled back and later operations should work on a fresh session. Callers should still see the original exception.

Right now `ManagedSite.delete()` and `save()` get the thread's session from `HibernateSessionFactory.currentSession()`. They begin a transaction, call `sess.delete` or `sess.save`, and commit. Nothing catches a failure. If the delete or save throws, or the commit does, the transaction is left active on a session that Hibernate says must be thrown away after an exception, and the next call on that thread reuses it. My fix wraps the work and the commit in a try. On a `RuntimeException` it rolls back, calls `HibernateSessionFactory.closeSession()`, and rethrows, so callers still see the original error. I'm not catching broader types or swallowing anything, since callers may rely on the exception. I'm also not leaving cleanup to callers, because every entity method would then need the same handling.

`ManagedContact` and the two save helpers in `ManagedEntityFactory` follow the same pattern, so they get the same treatment. A test should check that a failing save, for example a name that is too long, and a delete of an already-removed row both throw. Afterward, `currentSession().getTransaction().isActive()` should be false.